The tests for the blur screen repeat the same setup in every test. Each one builds the launch intent with an image path and project id, starts the activity, hands it a surface texture, and waits for the surface to be ready. The shape screen tests have the same problem with their own setup. Changing how the screen is opened, or how the host delivers the surface, means editing every test the same way, and the tests stay hard to read. I want each test to open the screen in one clear step and then get straight to the behaviour it checks.

Right now blurUndoRedoThenDone, newModeAfterUndoClearsRedo and the smart-mode portrait test each do the same four steps. They build an Intent for BlurActivity carrying "imagePath" and "projectId" 9L. They start the activity with Robolectric.buildActivity(...).setup().get(). They call surfaceView.onSurfaceTextureAvailable with a new SurfaceTexture(0) at 160 by 120. Then they await activity.surfaceReady. The only thing that differs between them is the photo path. Two tests write a 160 by 120 PNG with writePng. The portrait test compresses its own figure bitmap to a file.

I'll pull those steps into one static helper, open(String photo), that takes the photo path and returns the ready activity. Taking the path rather than writing the PNG inside the helper keeps the portrait test able to supply its custom figure. A helper that always made the flat blue photo couldn't serve it. Making it static and package-visible, not private, costs nothing, and other blur-related tests could reuse it. I'll give it a short doc comment saying it delivers the surface as the host would, because that step is the part a reader might wonder about.

One wrinkle is in blurUndoRedoThenDone. It later checks that the eraser intent's "projectImagePath" matches intent.getStringExtra("imagePath"). Once the intent lives inside the helper, the test no longer holds it. So I'll write the PNG into a local photo variable first, pass it to open, and compare the eraser extra against that variable directly. That is arguably a clearer statement of intent anyway. newModeAfterUndoClearsRedo never uses the intent after launch, so it can call open with writePng inline.

The shape screen tests get the same treatment. Both doneCutsThePhotoToTheShape and pickingAnotherShapeKeepsTheShownMaskDrawable run the same setup. They initialise the SDK as the splash screen does, launch ShapeActivity with a red photo at 200 by 200, and wait for a selected shape and a mask drawable. A private openOnRedPhoto helper covers that. There the photo is fixed, so no parameter is needed.

This is a test-only refactor, so the thing to protect is that every assertion still checks the same thing. The surface size stays 160 by 120, the project id stays 9L, and the wait on surfaceReady still happens before any click. That matters because the mode buttons probably depend on the surface being ready. After the change the suite should pass unchanged. I'll confirm that the eraser-path assertion still compares against exactly the path the activity was launched with.